The PortalBridgeTest unit test leaves shared UI-dispatcher state dirty after it runs. It hands JsMessageHandler a Compose snapshot state for the screen's WebView, and writing that state outside a composition leaves a frame pending. Compose tests that run afterwards in the same process are then affected. The test should check the bridge's initial-configuration script without leaking any pending work to later tests.

Right now the test builds JsMessageHandler with `mutableStateOf(null)` as the WebView state. When the handler processes INITIAL_CONFIGURATION it probably writes the WebView into that state. A snapshot state written outside a composition schedules a frame on the shared UI dispatcher. That frame never runs here, so it is still pending when the compose tests that follow start, and they behave unpredictably. The handler's signature only needs a `MutableState<WebView?>`. The test does not care about snapshot semantics. So I'll pass a plain anonymous object that implements `MutableState` with a backing `var`, plus `component1`/`component2`. This holds the value without touching the snapshot system.

The alternative is to wrap the write in a snapshot or clean up afterwards. That is more fragile and hides the intent. I'll add a short comment explaining why a plain holder is used, so nobody changes it back to `mutableStateOf`. The import changes from `mutableStateOf` to `MutableState`. The assertion on `lastEvaluatedJavascript` stays as it is. Other tests that leave scopes running, like the view-model collector, need similar cleanup, such as cancelling `viewModelScope` after use.